The menstrual list action for the health fragment cannot be used from elsewhere in the module, and it no longer compiles against the fragment's binding and the adapter's API. Make it usable across the module and have it build and show the menstrual list again.

Right now MenstrualListAction is private to its file, so the fragment can't construct it from another file. Its body also refers to binding.menstrualLayout.recyclerView, sets an opaque field d to a MenstrualItemCallback, and fills the adapter through an unclear method q. The neighbouring actions (FloatLayoutParamsAction, HideCardsAction, ThreeCircleGuideClick and others) are moving to internal visibility and to healthFragment.mBinding, so this one should follow the same pattern rather than keep a one-off private form.

I'll make the class internal and register the click handler through setOnItemClickListener, passing a FragmentCallbacks built on the fragment in place of the d assignment. The adapter gets attached to mBinding.menstrualLayout.recyclerList and filled with setList on a mutable copy of the list. The rest stays as it is: three circles hidden, progress posted as 0.0f, and a fresh adapter on every call. I still need to check that FragmentCallbacks exists and handles the same clicks MenstrualItemCallback did, and that the layout really names the view recyclerList. A test should check that invoking the action with a list attaches a new adapter holding those items, hides the three circles and resets progress.